The accent color preference's summary provider calls a color-summary helper on PrefsActivity that does not match any helper there, so the settings screen code does not build. It should use the existing per-color helper, so the second color's summary shows a swatch followed by its preset name.

PrefsAccentSummaryProvider.getSummary calls PrefsActivity.buildColorSummary(activity, secondColorPref), and its Javadoc names the same method. In PrefsActivity, the helper that takes the activity and one color preference is buildColorChoiceSummary. It returns the swatch from buildSummary, a space, and the raw preset name such as "Single 7". There is also buildColorsSummary, but it takes only the activity and builds the combined summary for the colors screen. The name buildColorSummary probably resolves to nothing, and it sits awkwardly close to buildColorsSummary.

I could add a buildColorSummary alias to PrefsActivity. That would leave two names for one job, one letter away from the screen-level helper, so I'd rather point the call and the Javadoc at buildColorChoiceSummary. The Glow, Color and Highlight providers make the same call for the third, first and fourth color prefs, so they need the same fix. I'm leaving accepts untouched. A test should check that this provider's summary for secondColorPref matches buildColorChoiceSummary's output, that is, the swatch, a space, then the stored preset name.